The fine-tune test stops once the next song request carries the slider values, but it never makes the user leave the app. As a result, it never checks that nothing is still looking for the panel's fine-tune bar after that. The test should also cover the user leaving the main screen, so that leftover work tied to the destroyed screen gets exercised.

Right now the test takes the MusicRadioMainActivity instance from startToMain() straight away and throws the controller away. It then drives the station playback through PlaybackClient, slides the fine-tune bar, and waits for the song request to contain "finetune=popular:80@new:50@favorite:50". The activity is never paused, stopped or destroyed. So if the main screen leaves something running that keeps searching for the fine-tune bar after it has been found, such as a repeating lookup or a posted callback, the test never reaches the point where that would surface against a dead activity.

I'm keeping the ActivityController from startToMain() in a local so I can still call get() for the activity. At the end I'll call pause(), stop() and destroy() on it to act out the user leaving. After that I'll run waitFor(() -> false, 500) as a plain half-second idle, which lets any delayed work that is still pending run. If a lookup still tries to reach the destroyed screen's views, it probably throws during that window and fails the test. This needs only a new import for ActivityController, and the flow before the end of the test stays as it is.